The storage overview screens build a fresh "##.##" number formatter with US symbols once for every size value they show. That is seven identical constructions in each of two places in the gallery home activity, and seven more in the storage home fragment. The repetition makes the code noisy and easy to let drift: a change to the pattern or locale has to be made in many lines, and missing one would make the bars or labels disagree. The aim is tidier code that still produces exactly the same formatted strings and rounded percentages as today.

Today, in both the block that fills the graph entries and the later method that reads sizes from prefs (systemAppSize, installedAppSize, audioSize, videoSize, pic_size or imageSize, docSize, otherSize), each value is parsed with Float.parseFloat. It is then passed to a brand-new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US)). The results are strings with at most two decimals, using half-even rounding and no trailing zeros. Code further down turns them into whole-percent bars, for example "3.12" becomes 3. The formatter settings are identical on every line. The only things that differ are the input and the target variable.

The cause is plain duplication. I want one formatter per scope, named twoDecimals, built once with the same pattern and the same US symbols. Each size string then comes from twoDecimals.format(...). I keep it local to each method rather than making it a static field. DecimalFormat is not thread-safe, and a shared static instance could be touched from whatever thread runs these callbacks. A local instance avoids that question completely and costs one allocation per call instead of seven. I also considered a small helper method that takes a string and returns the formatted string. That would hide the Float.parseFloat step, though, and the parse is worth keeping visible, since a malformed pref value throws right there. A local variable is the smallest change that removes the repetition.

Behaviour has to stay byte-for-byte the same. The pattern stays "##.##" and the symbols stay Locale.US, so the decimal separator remains a dot. That matters because the following code calls Float.parseFloat on these strings again before Math.round. Reusing one DecimalFormat for several sequential format calls within one method does not change its output, because format carries no state between calls here. Edge cases are unchanged: values with more than two decimals round half-even, and integer values like the default "2" format as "2" with no decimals. A value that fails to parse still throws NumberFormatException at the same point. I am not fixing or adding handling for that here.

StorageHomeFragment has the same seven-line pattern for systems, installs, audio, video, pic, doc and other. It feeds formatselectsize and the other strings into Math.round in the same way. I apply the same twoDecimals local there so all three spots read alike and stay in step if the pattern ever changes. Its existing comment about US symbols still holds. The comment in the activity about half-even rounding and trailing zeros also still describes the output.

I should check whether other classes repeat this formatter. A quick search for "##.##" across the project would show any remaining copies. Whether to fold those in can be decided separately. I keep the variable names of the formatted strings as they are so nothing downstream changes.

A test should pin the formatter output for a few inputs: "3.125" gives "3.12", "2" gives "2", "10.5" gives "10.5", and something like "0.005" gives "0". It should also assert that the rounded bar values, such as 3 from "3.12", match across the activity and the fragment. Running it under a non-US default locale would confirm the dot separator is kept, so the second parse does not fail.